The update-check callback on the view is named as if it always shows a dialog, yet it also delivers "No" and "Error" outcomes that often shouldn't pop anything up. The callback should be renamed so it describes reporting a check result, which leaves each view free to decide how to present it.

Right now UpdateCheckPresenter calls view.showUpdateDialog from four places. It passes "Yes" with the version, URL, log, size and forceUpgrade when an update exists, and "No" with empty strings and 0 when none does. It passes "Error" from the JSON-parsing catch block and again from onFailure2. The BaseView interface documents these three states. So the method really delivers a result, and the name "show dialog" is misleading for the "No" and "Error" cases, where a view might want to do nothing or show a toast. Renaming it to onUpdateResult in the interface, with the same parameters, fixes the meaning without changing behaviour.

I'm keeping the single six-argument callback rather than splitting it into per-state methods, so the contract and its documented state values stay exactly as they are. Every class that implements this BaseView probably still needs its override renamed, or it won't compile. The onFailure2 path still keeps its view null check. A test should check that each path (update available, no update, bad JSON, request failure) calls onUpdateResult with the matching state and the empty-string and 0 defaults.